On Android 5.0 and later, the menu music keeps playing after the user leaves the app with the home key or switches to another app. Music also comes back on return even when the user has turned it off. On top of that, the hardware back key on the category screen does nothing at all, so an interstitial ad on screen cannot be closed with it. Music should stop when the app goes to the background and resume only if it is enabled. The back key should close an interstitial.

Right now pauseMusicIfApplicationGoToBackground reads the top entry of getRunningTasks(1) and pauses only when its package differs from ours. From Android 5.0 that call lists only the caller's own tasks, so the package always matches and the music never pauses when the app leaves. In that case, though, the top activity is still the screen that is pausing. Moving to another of our screens puts that screen on top instead. So I also pause when the top class name equals context.getClass().getName(). That keeps music playing across in-app navigation and still works on older releases where other packages are listed. An empty list still returns false and leaves the music alone. I'll apply the same condition in MarketActivity's copy. I'd rather not drop the task check entirely, because then in-app moves would break.

resumeMusicIfEnabled currently resumes unconditionally, relying on a check in onCreate. So a user who disabled music hears it again after returning. I'll guard it with getIsMusicEnable(), in both places. onKeyDown swallows KEYCODE_BACK without doing anything, so I'll call cb.onBackPressed() there and keep consuming the key. The test should give the shadow ActivityManager a single own-package task. With HelpActivity on top, pausing the category screen must leave music playing. With SelectCategoryActivity on top, it must stop.